In the editor, picking an effect and then mosaic does nothing, because both menu actions are still empty stubs. Users cannot put a mosaic over part of a clip. Tapping mosaic from the effects panel should show a frame over the preview that can be moved and resized. Leaving with back should keep that region as a saved mask, not throw it away.

Right now EditActivity's onNewEffect and onMosaic have empty bodies, so the effects menu opens nothing. getContainer returns edit_preview_container, so any overlay would sit in the preview frame itself and not in a layer meant for dragging. onSure always calls hideTool. That means confirming inside the effects panel would tear it down before a mosaic sub-tool could work. My plan is for onNewEffect to put the param handler into edit mode 1 and show a VideoEffectFragment with the activity as its listener. onMosaic shows an OSDFragment. getContainer points at edit_drag_container, where the new EditDragView frame goes. onSure skips hideTool while the video-effect fragment is active. MOInfo gets a default blur DewatermarkObject so that setValue, setShowRectF and the new setTimelineRange can forward to it without a null check.

The test pins the flow from start to finish. Clicking menu_effect and then menu_mosaic must leave an EditDragView as the container's first child, with edit_tool_container visible. After onBackPressed, the mask list must hold exactly one MOInfo of type 9 with a show rect of positive width, and the drag container must be empty. That checks both that the mask is kept on leaving and that the overlay is cleaned up. The OSD fragment's back handling still needs a careful look.